The form builders no longer compile against the renamed form model. The Form, FormPage and PageItem constructors now use different parameter names than this baseline questionnaire passes. The builder needs updating so the baseline form still builds and still shows the same title, pages and questions.

This object builds the baseline questionnaire. It passes a title to Form, and in the page wrapper it passes title = pageItem.text to FormPage. The question factory hands PageItem helpText, hintText and mappedAccountField. The model classes have renamed these parameters. Form now takes name. FormPage takes text. PageItem takes help, hint and accountField. The sibling builders (BaselineSecondForm, ProfileForm, Covid19TestForm) are being moved to the same names. So this is a mechanical rename of named arguments and should change no behaviour. The string resources, the id generation and the order values all stay the same.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the model's parameters can't quietly misassign strings. The help and hint values stay nullable, and the description and text still fall back to an empty string. One thing still needs checking: whether anything downstream reads the old property names. A test should build the form and check that name, each page's text, and each item's help, hint and accountField hold the expected resource values.